When I open the description of an index or a constraint, the application cannot tell which table it belongs to. Both lookups are stubs that always return null, so there is no way to move from the index or constraint to its owning table. The lookup should return that table, and should fail with a clear error when none is found.

Today getTableForIndex and getTableForConstraint in FroqObjectDescription both return null, and their comments say they are not implemented. Any caller that wants to show or browse the parent table of an index or constraint gets nothing back. The queries I need are Oracle dictionary views: ALL_INDEXES gives TABLE_OWNER and TABLE_NAME for an OWNER and INDEX_NAME, and ALL_CONSTRAINTS gives OWNER and TABLE_NAME for an OWNER and CONSTRAINT_NAME. I'll use TABLE_OWNER for indexes because an index can sit in a different schema from its table. The two lookups differ only in their SQL, so I'll put one shared private helper behind them. It prepares the statement, binds schema and name through the existing bind helper, and closes the statement in a finally block.

If no row comes back, I'll throw an Exception that names the object instead of returning null, so the failure shows up rather than turning into a silent null later. The result is a new FroqBrowseState with a null first argument, the owner as the second, then "TABLE", "table" and the table name. Whether that null first argument is what callers expect, and whether these views exist on the non-Oracle connection types, still needs a check. A test should pin down that an index and a named constraint each resolve to their owning table, and that an unknown name raises the error.